The touch overrides in NoScrollViewPager name their MotionEvent parameter with a meaningless placeholder, arg0. Other pager and holder classes have the same issue. The parameters should carry descriptive names, so the overrides read clearly and match their framework signatures. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent and onTouchEvent each take a MotionEvent called arg0. Each returns true only when noScroll is false and the ViewPager superclass method returns true. The comment explains that while noScroll is set, touches are neither intercepted nor consumed, and programmatic setCurrentItem still works. The logic is fine. The placeholder name just hides what the parameter is. I'll rename it to ev in both methods, which is the usual name for a MotionEvent in touch handlers, and leave the expressions and the comment exactly as they are.

Renaming a parameter doesn't change the override signature, so callers and subclasses aren't affected. The same cleanup belongs in the related classes. In DyViewPagerAdapter, isViewFromObject gets view and object. In DyViewPager's listener, the callbacks get position, positionOffset and positionOffsetPixels. In the Kotlin holder, convert's last parameter gets position. That last one is a name-only change, but it probably still deserves a quick check for any named-argument callers. No new test is needed. Existing behaviour with noScroll on and off should still pass unchanged.